Tapping a chord name in a song's text is supposed to open that chord's diagram, but nothing checks that this works end to end. I want it covered, so that a chord like "Ami" reliably opens a diagram titled "Ami" with the "mi" suffix recognised.

The existing tests in TextPagerTest open the song text screen and check zooming through its webView and fontSizeSP. Nothing covers the chord:// links in the rendered text, which are the only way a reader gets from a song to a chord diagram. A regression in URL interception, intent building or chord parsing would go unnoticed. I call the webView's webViewClient.shouldOverrideUrlLoading directly with "chord://Ami" rather than simulating a tap inside the page, because Robolectric's WebView most likely does not render the HTML or run its scripts. I assert that the URL is consumed.

Then I take the next started activity from shadowOf(app). I build ChordActivity from that intent instead of inspecting intent extras, so the test does not depend on extra key names and exercises the whole path, including splitting "Ami" into root and suffix "mi". It needs an import for ChordActivity. Robolectric and shadowOf are probably already imported, but that needs a look.